The audio album grid in the Audio tab reuses the discourse (pravachan) tile. Each album shows up as a row built for pravachan content, with a cart button that the adapter has to hide on every bind. Bhajan albums should have their own tile that suits a grid: the cover picture on top, then the name, the price and the "Listen" action, with no cart control at all. Tapping the tile or "Listen" should still open the album through the listener as it does today. The audio grid should look like a proper grid and stop depending on another screen's layout.

BhajanAdapter currently inflates R.layout.pravachan_item. The view holder looks up image, title, rs, ll_pravachan, add_to_cart and txt_view in it. On bind the adapter sets the name and the "currency price" text, then hides add_to_cart with View.GONE. It sends clicks on ll_pravachan and txt_view to one listener. The root cause is the shared layout. The bhajan screen gets whatever arrangement the pravachan tile has, and it has to undo that tile's cart control in code. It also can't show a tile with the image above the text without changing how pravachan looks.

I could keep the shared layout and add more visibility or orientation tweaks in onBindViewHolder. That would pile more hiding and reshaping onto a layout that belongs to another screen. Instead I'll give the adapter its own bhajan_item layout. Its root is a vertical LinearLayout whose first child is the image, followed by title, rs and txt_view. The root carries the id ll_bhajan so the whole tile stays clickable. Because the layout has no cart view, the add_to_cart field, its lookup and the GONE call all go away. The click wiring stays the same apart from the new root field. I'll update the class comment to match.

The new layout has to use the same ids as before (image, title, rs, txt_view), or the holder lookups return null and binding crashes. I'll leave pravachan_item alone, since other code probably still uses it and that needs a check. The test on the audio tab should pin down the new tile. The "INR 120" price text should still be there. The item view should be a LinearLayout with VERTICAL orientation, and its child at index 0 should be R.id.image. The txt_view should read "Listen", which the new layout has to supply.